The analog clock in the compose clock/weather widget does not take on the widget's secondary color correctly. Its hour, minute and second hands should be recolored to match the chosen color on every supported Android version, on recent releases and on older ones. Separately, re-binding a widget whose clock view already sits in the layout can fail because the view is added a second time. Recoloring the hands and refreshing the widget should work reliably without crashing.

Today the code builds a ColorDrawable from secondColor. It passes that drawable to setAnalogClockHour, setAnalogClockMinute and setAnalogClockSecond, which probably swap the hand drawables outright. A plain color drawable has no hand shape, so the hands are probably wrong or blank instead of just tinted. On Android S and later, AnalogClock has public tint list setters for each hand. So when WindowUtils.ATLEAST_S holds, I can wrap secondColor in ColorStateList.valueOf and apply it to all three hands. This keeps the original hand artwork.

Below S those setters do not exist. The only way to reach the hands is the private drawable fields, read by reflection. I plan to look up mHourHand, mMinuteHand and mSecondHand by name and mutate each drawable so the shared resource is not tinted everywhere. Then I give it a PorterDuffColorFilter with SRC_ATOP, which recolors only the opaque hand pixels. After that I invalidate the clock so it redraws. Field names can differ between platform builds, or the field may be missing, so each lookup catches exceptions and skips that hand. An as? Drawable cast handles a null value. The second hand field may not exist on older releases, and the catch covers that as well. The old setAnalogClock* helpers may no longer be called after this, which still needs a check.

In the layout-building code the AnalogClock view is added to binding.root without checking whether it already has a parent. If the same view is reused, addView throws because the child already has a parent. Adding it only when t.parent is null avoids that, and the ConstraintLayout positioning that follows still runs. A test should check that the hand colors are tinted on both API paths, that a missing field does not crash, and that binding twice does not throw.